Several SDK classes, including the bridge command parser, the event logger queueing classes and the density converter, carry annotations with unreadable names such as O_2, Q_2, n0 and d_2. Nobody reading or calling this code can tell which values may be null, which methods expect a worker thread, or which members are widened only for tests. Android lint and IDE nullability checks cannot help either. These markers should be the standard AndroidX nullability, threading and test-visibility annotations, so that each contract is clear and tooling can enforce it. Runtime behaviour must stay the same.

Right now the MraidCommand classes import androidx.annotation.O_2 and Q_2. O_2 marks the stored uri fields and the constructor parameters. Q_2 marks getEvent, both getUrl methods and parse. The comments next to those methods say they return null when the "event" or "url" parameter is missing or unrecognised, and that unknown command names give null. So Q_2 plainly means nullable and O_2 means non-null. The same reading fits the other classes. d_2 sits on EventQueue, EventBatcher and DelayedNotifier methods whose comments say they run on the worker or on cachedExecutor, so it is the worker-thread marker. n0 sits on the package-private dpToPx that the public dpToPixels and dpToPixelSize wrap, so it is the test-visibility marker.

I could add a comment next to each odd name explaining it, but lint and Kotlin interop recognise only the real androidx.annotation types. The useful fix is to swap every use directly for NonNull, Nullable, WorkerThread and VisibleForTesting. The mapping has to be the same in every file that uses these names, and each file's imports must change with it. The other affected files still need a sweep, so that no reference to the old names is left behind.

This is a swap of annotations only, so no logic, control flow or return value changes. I keep it one-for-one, even in odd spots like the NonNull on the primitive hasRemaining and hasMore parameters, so the change stays mechanical and easy to review. The test that matters is a clean compile of the whole project, followed by the existing tests for MraidCommand.parse, the event batcher and DensityConverter, which should pass unchanged. A lint pass will probably now report real nullability warnings at call sites, and those need a look afterwards.